The event list screen's code is harder to read than it should be. The flag that records whether the event list was loaded, either downloaded or taken from the cached copy, is named as if it meant "error", which is the opposite of what it holds. The colour components for the header gradient are converted to text and parsed back to the same numbers for no reason. The list adapter's event variable has an unclear suffix. I want names that say what the values mean and no pointless conversions, with exactly the same behaviour, so the loading logic can be followed and changed without misreading it.

The gradient setup in the activity reads the red, green and blue values from the application's global object, turns each into a String with String.valueOf, and then parses it back with Integer.parseInt. The light variants get the same treatment and end up with the same values. The result goes straight into Color.rgb, so the round trip does nothing. Since the values are assigned to int variables, getR, getG and getB probably already return int, and I'll confirm that. If one of them returned a char, the old code would have parsed the character as a digit, which is a different meaning. For an int, parsing its own decimal text gives back the same value for every input, negatives included. Using the getters directly keeps the values and reads honestly. I'm not merging the duplicated light variables here. That would go beyond a naming cleanup.

The bigger readability problem is the loading flag in the background task. Its comment already says it is true when the event list was downloaded or a cached copy was found, yet it is called errore. Every later check reads as "if there was an error, reset errorPass to "0" and use oggettoLogin", which is backwards and invites someone to "fix" it by inverting the condition. Renaming it to elencoCaricato makes the name agree with the comment. I'm changing only the name. Every assignment and every comparison keeps the same value in the same place. That covers the online success path, the exception handlers, the IOException fallback that opens the cached "elenco" file, the offline branch, and the final check.

I'm not changing the control flow here. Some paths set the flag to true in ways that are worth a separate look: the ParserConfigurationException and SAXException handlers, and the file-open step that sets it before any object is read from the stream. Changing those would change behaviour. This change should be one a reviewer can check purely as a rename, so those stay exactly as they are for now. The same goes for the explicit comparisons with true. Simplifying them is harmless, but it isn't needed for the rename.

In the list adapter's getView, the event for a TYPE_ITEM row is held in eventoB. Nothing else in that method competes for the name, so I'm calling it evento. Its uses for the icon, title, date and location all follow the rename. The separator branch doesn't use it.

This matches the renames going on in neighbouring classes. The meeting list uses meeting, senderName and recipient instead of evento, tname and value3, and the menu click handler uses global, alert and sharedPreferences. I'll check that no other reference in this file still uses the old names. They are all locals, so the compiler will catch any I miss.

A test should pin down that nothing observable moves. The header gradient should get the same colours for a given configuration. The five loading outcomes should end the same way: online download succeeds, download fails with a cached file present, download fails with no cache, and offline with and without a cache. In each case errorPass and the displayed list should be as before. Event rows should still show the same icon, title, date and location.